The shared View extension in app.core that returns a LayoutInflater is misspelled "layoutInflator". Callers either copy the typo or alias it on import to "layoutInflater" or "inflater", so the same helper goes by several names. Fix the spelling so every caller uses one consistent name.

Right now app.core declares View.layoutInflator as LayoutInflater.from(context). The row adapter's onCreateViewHolder passes parent.layoutInflator to ItemRowBinding.inflate. Other places hide the typo behind an import alias: the file picker imports it "as layoutInflater", and CategoryLockAdapter imports it "as inflater" and calls parent.inflater. I want one correctly spelled name, so I am renaming the property itself in app.core rather than adding more aliases. Keeping the old name as a deprecated forwarding property is possible, but the callers are all internal, so a clean rename is simpler.

A rename with no forwarding property breaks every caller that still uses the old name at compile time. So I have to update each import and each call site: the row, catchup, app item, sports event and search adapters, and the overlay and keyboard views. The two aliased imports become plain imports of layoutInflater, and CategoryLockAdapter's parent.inflater becomes parent.layoutInflater. The remaining files probably need a project-wide search for the old spelling. Behaviour does not change, so a successful compile with no remaining references to layoutInflator is the check that matters.